The select-kid checkout screen's view model has a LiveData called `listNotEmpty`, but it actually holds whether the kids list is empty. The layout bindings and comments around it repeat the misleading name. What users see is correct: the "no kid" message appears for an empty list and the kids list is hidden. But anyone reading or extending the code will likely wire it backwards. The property and every reference to it should be named for what it really means. Visible behavior must stay exactly as it is today.

`SelectKidCheckoutViewModel` exposes `listNotEmpty` as `stateGetCheckoutList.map { it.data?.data?.isEmpty() }`, so its value is true when the list is empty. The binding class reads it through `vm.getListNotEmpty()` and registers it as local LiveData field 1. It unboxes it with `safeUnbox` into `vmListNotEmptyGetValueBoolean` and computes the negation `vmListNotEmptyInverse`. Under the 0x1a dirty mask it calls `goneUnless(rvCheckoutKids, inverse)` and `goneUnless(tvNoKid, value)`. The wiring is right: an empty list shows `tvNoKid` and hides `rvCheckoutKids`. Only the name is wrong, and it reads as the opposite of what the code does.

There are two ways to fix this. One keeps the name `listNotEmpty` and makes it true: map to `isNotEmpty()` and swap the two `goneUnless` arguments. The other renames the property to `listEmpty` and leaves every boolean path alone. I'm taking the rename. It cannot change what the screen shows, because the mapping lambda, the negation and the argument order all stay put. Flipping the logic would also change the null case, so it is not just cosmetic. With `it.data?.data` null, the lambda yields null and `safeUnbox` turns that into false. Today that means the recycler is visible and the empty message is gone. Under an inverted property, null would still unbox to false, but it would then mean "not non-empty", so the empty message would show. I don't want to slip that change in under a naming fix.

In the binding implementation the rename reaches several places. Case 1 of `onFieldChange` dispatches to the renamed change handler, whose parameter is renamed too. In `executeBindings` the locals become `vmListEmpty`, `vmListEmptyGetValue`, `vmListEmptyGetValueBoolean` and `vmListEmptyInverse`. The getter call becomes `vm.getListEmpty()`. The explanatory comments change: the local field count note, the 0x1b union note, and the "read vm.listEmpty" read traces. The flag-mapping block changes too. The flag layout itself does not move. Flag 1 (0x2L) is still this LiveData, 0x1a still gates it, 0x19 still gates `showData`, and field ids 0 to 2 keep their meaning.

Outside this class, I update the doc comment on the abstract binding's `@Bindable` view model so it mentions `listEmpty`. I rename the property in the view model. The layout XML for this fragment probably references `vm.listNotEmpty` in the visibility expressions for `rvCheckoutKids` and `tvNoKid`. It needs a look and a matching rename, or the bindings won't resolve the new getter. I should also search the project for other readers of `listNotEmpty`, such as other fragments, observers or tests, before deciding the rename is complete.

One oddity stays as it is. The view model declares the LiveData as `LiveData<Boolean?>`, while the binding casts it to `LiveData<java.lang.Boolean>`. On the JVM these are the same type, and `safeUnbox` already handles the null, so I leave it alone.

A test should pin down that behavior didn't move. With a non-empty list, `listEmpty` is false, `rvCheckoutKids` is visible and `tvNoKid` is gone. With an empty list, the reverse holds. With null data, `listEmpty` emits null, and the screen behaves like the non-empty case: the recycler is visible and the empty message is gone. A view-model unit test on `listEmpty` covers the three values. A UI check on the two views covers the wiring.